The ripple effect in the wrapper fragment sometimes never shows. If the ripple is started before the overlay view has been laid out, the request is silently dropped. The fragment's configured color, count, duration and scale also may not reach the overlay when it is created. Starting the ripple early should still animate once the view has a size, and the configured settings should apply from the start.

Right now startRipple calls stopRipple and then returns at once when width or height is zero or less. A start issued before layout, which is common when the fragment builds its view and enables the ripple in the same pass, is lost for good. onSizeChanged only recalculates parameters and never retries. I want to remember the request with a pendingStart flag that is set on that early return. onSizeChanged checks the flag after calculateParameters and calls startRipple again. stopRipple clears the flag, so a stop issued before layout cancels the deferred start. Because startRipple calls stopRipple first, the retry also clears the flag. If the size is still zero, the early return sets it again. A global layout listener or a post would also work, but onSizeChanged already runs exactly when the size becomes known.

Separately, the overlay is created and added with no configuration pushed into it. I call updateConfiguration with the fragment's rippleColor, rippleCount, rippleDuration and rippleScale right after addView. A test should start the ripple before layout and check that the animation runs after the first size change. It should also check that stopping before layout keeps the animation from starting.